The skip countdown view keeps its callback in a field named `a`. That name says nothing, and in `onSkipCountDown` it reads as `this.a.a(countDown)`, which is confusing. The field should carry a descriptive name so the forwarding logic is easy to follow. Behaviour must stay exactly the same.

Class `b` extends `f` and holds an optional `b.a` in a private field called `a`. `onSkipCountDown` forwards each tick to that field's `a(int)` method only when the field is non-null, so ticks are dropped while no callback is set. `setSkipCountDownCallBack` replaces whatever was there, and passing null stops forwarding. The field and the interface method share the single letter `a`, so `this.a.a(countDown)` is hard to read. I will rename the field to `callback`, which matches the setter's parameter name. The assignment becomes `this.callback = callback`, with the `this.` qualifier needed because of that match. I am not renaming the interface type or its `a` method, since other code probably implements or calls them, and those uses would still need a look first.

The field is private, so only this class refers to it. The null check, the replace-on-set behaviour and the public setter name all stay the same. The same cleanup is being done on the params builder, where single-letter fields become names like `splashSkipView` and `clickViews`. A test should confirm three things: ticks reach a registered callback with the same count, nothing is delivered before a callback is set, and nothing is delivered after it is reset to null.